Two sync tests, the library sync test and the cloud books test, each set up "another device has put the book Oz in the cloud" by writing out the same block by hand. That block stores a small book file on the local server and pushes a hand-built sync/push JSON operation. The copies are identical and easy to let drift apart. I want one shared way for tests to seed that cloud book, so the scenario is described once and both tests stay in step when the protocol or payload changes.

Right now the library sync test's cloudBookComesInAndMarkGoesOut stores "tiny book" bytes for SignedIn.EMAIL through server.storeBookFile and keeps the returned hash. It then calls SignedIn.serverCall on "sync/push" with a protocol-1 payload holding one book operation: operation_id "op-1", device_id "other-device", title "Oz", format epub, size 9, not deleted and not bundled, with timestamps from System.currentTimeMillis(). The cloud books test has the same lines word for word. Any change to the push format would have to be made twice, and the long escaped JSON string is exactly where a small mismatch slips in unnoticed.

I plan to move this into a static helper in the library sync test that takes the LocalApiServer, does the store and the push, and returns the hash. I'll document it as another device putting Oz in the cloud. The cloud books test then calls it by class name. I'm choosing a package-visible static method over a new shared fixture class because only these two tests use it and SignedIn already holds the general sign-in plumbing. This is probably not worth a new file yet. The helper declares throws Exception, which fits both callers since they declare Throwable.

Behaviour must not change. The same bytes, email, operation id, device id, title, size and timestamps have to reach the server, and the hash has to come back so the callers can keep using it. The library test still upserts "Dorothy" against that hash, and both tests should pass as before. If the helper were ever called twice in one test, the fixed "op-1" operation id would repeat. Neither test does that today, so I'll leave it alone.